The coupon layout constraint classes use `kotlin.Unit` and `kotlin.Function1` through unclear aliases (`k0_2`, `l_2`). This makes simple `Unit`-returning constraint lambdas hard to read and review. The aliases should be dropped in favour of the standard names, and behaviour should not change.

ChipConstraints is a singleton `Lambda` of arity 1 that implements `Function1<ConstrainScope, Unit>`. It only appears that way after you resolve the aliases `l_2` and `k0_2` at the top of the file. Its `invoke` links start, end and bottom to the parent with one shared margin, then returns `Unit`, which is written as `k0_2`. Nothing about the layout is wrong. The problem is the aliasing, which hides the fact that this is a plain `(ConstrainScope) -> Unit`. The sibling constraint classes and OfferTagContent use the same aliases, including in their casts to `Function1`, so I'm cleaning them together.

I'll delete the two alias imports and write `Lambda<Unit>`, `Function1<ConstrainScope, Unit>` and `return Unit` directly. Because `kotlin.*` is imported by default, the standard names need no import. I'm leaving the other unclear imports alone (`h_2`, `z_2`, `l0_2`), since renaming them would reach into other packages. The types are unchanged, so the compiled signatures stay the same. A good check is that the project builds with no `l_2` or `k0_2` alias left and that the chip renders with the same margins as before.